The launch validator works out the build variant (debug, profile and so on) by matching the binary's path against the project location. When the project sits in a folder whose path holds regex characters such as parentheses, plus signs or brackets, the wrong variant or none is found. The variant should be found for any project location.

Right now LaunchValidator takes proj.getLocation().toString() as a raw string and joins it onto patterns like "/x86/o-g/.+". It then calls target_path.matches() on the result. The location is read as a regex. A dot in a folder name happens to match itself, but a "+" or "(" changes the pattern's meaning. An unbalanced "[" or "(" probably makes matches() throw PatternSyntaxException. The comment says matches() has to cover the whole path, so the prefix must match exactly.

The fix is to wrap the location in Pattern.quote once, where proj_loc is set. Every later concatenation then treats it as a literal, and the suffix patterns stay real regex. I could escape single characters myself, but Pattern.quote already handles every special character, including a path that itself contains "\E". I need to check that proj_loc is not also used elsewhere as a plain path, because after quoting it carries \Q...\E. A test should use a project location with "(", "+" and "[" and expect "<loc>/arm/o.le-v7-g/app" to give DEBUG.